Logging in the app goes through several different logger holders in different packages: some code uses app.logger, some app.log, and some a core one. Messages therefore depend on which holder a class happened to import and how that holder is configured. The task queue is one of the classes still tied to the old app.logger holder. Every class, the task queue included, should log through one shared holder. Then one configuration decides where every log line goes, and the older holders can eventually be retired. The queue's messages and log levels must stay exactly as they are.

TaskQueue logs each step of its lifecycle through LoggerHolder.logger() from app.logger. It logs when enqueue drops a task on a destroyed or not-yet-running queue. It logs start, a repeated start, destroy and a repeated destroy. It logs each executeTask call, the "Queue count" line after each task taken from the queue, the error-level line in the worker's finally block before destroy(), and the companion's onQueueExit. The queue does not depend on which holder sits behind those calls. It only needs a logger that offers i, w and e with a tag and a message.

The need comes from the project as a whole. The same idea exists in at least three places: app.logger.LoggerHolder, app.log.LoggerHolder and core.LoggerHolder. I am moving all callers onto app.resources3.LogHolder so that there is a single source of the logger. For this file that means changing the import and the holder name at each call site. The tag, the messages and the levels (i, w, e) stay the same. The queue logic around them also stays the same: the running and destroyed flags, cancel(false), frequency.acquire().

The network watcher classes get the same result with an import alias, "LogHolder as LoggerHolder", which leaves their bodies untouched. I could do that here too. I would rather rename the call sites directly, as the util classes do. The file is small, and an alias would keep the old name alive in a file that no longer has anything to do with the old holder. That makes later searches for leftover LoggerHolder use misleading. One detail needs care. This file calls logger() as a function, while IOUtils, JsonUtils and the others read logger as a property. So I have to make sure LogHolder supports the call form used here, or adjust these calls to match what LogHolder exposes. Otherwise this file will not compile even though the rename looks mechanical.

Other places still need a look. Any remaining import of the old holders elsewhere in the project has to be found. I also need to check whether the old holders are still initialised at startup, because once nothing reads them that setup may become dead. A test should install a recording logger into LogHolder and drive the queue through several cases: enqueue before start, which should produce the warning "Queue not start or has been stooped"; start twice, which should produce "Queue already started"; and destroy twice, which should produce "Queue destroying", "Queue destroyed" and then "Queue already been destroyed". The test then checks that these lines arrive with the right tag and level through the shared holder.